The settings screen reads the stored preferences through accessor names that no longer match the shared settings helper. The main menu and the game use different names for the same reads, so the screens do not agree and the project does not build cleanly. The screen's analytics start and stop calls also go through entry points whose names are unclear. The settings screen should read music, sound, animations, language, difficulty and mode through the same helper as the rest of the game. It should report its start and stop through the analytics library's ordinary activity-tracking calls.

Right now `SettingsActivity` fills its checkboxes and radio groups in `onCreate` using `GameHelper.getBoolean`, `getString` and `getInt`. It calls `getBoolean` again after `finish()` to decide whether to override the transition. `MainActivity` reads the same keys through `getBooleanPref`, `getIntPref` and `getStringPref`. The helper is being consolidated into one class with a single set of readers: `getBooleanSetting`, `getIntSetting` and `getStringSetting`. All of them read the one "labyrinth" preferences file, so every caller has to move to those names. I could keep the old names as aliases in the helper. That would leave two spellings for one read, which is the confusion I am removing, so I will rename the calls instead.

The defaults matter for this screen. A missing boolean reads as false, so music, sound and animations start unchecked. A missing int reads as -1, which matches neither the easy/normal nor the normal/mirror cases, so no radio button is checked. The main menu writes 0 for mode and difficulty on first start, so in practice this screen should see 0. A missing language falls back to the device's language. Any value other than "es" or "en" selects the Galician option, so a device set to another language lands on Galician. That is existing behaviour and I am not changing the mapping. Preferences are still restored after `clearCheck()` and before any listener is attached, so restoring writes nothing back.

In `onStart` and `onStop`, the analytics calls are chained through `com.google.a.a.a.n`, and its meaning is unclear. I will replace them with `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`, keep them paired, and add the import. The game activity moves to the same tracker. Its ads move to `AdView` and `AdListener`, and its music calls move to `setMusicPaused`. Any other activity that still uses the old reader names will need the same treatment, and I still need to check which those are.

A test should seed the preferences file and confirm that each checkbox and radio group reflects the stored value. With an empty file, the checkboxes should be unchecked and no difficulty or mode should be selected. An unknown language code should select Galician. The exit transition should apply only when "animations" is true.